The fragment resolves its CallMatchViewModel through a local `provider` package with its own ProviderOwner types, while other screens resolve theirs through the Vita library. Move this screen onto the Vita library's API, so that view model scoping works one way across the app and relies on a single dependency.

Right now AudioInviteFragment builds a provider from `this.vita.withOwner(ProviderOwner.Multiple(this))`. It then switches on the owner kind (Single, Multiple or Global) and calls createSingleProvider, createMultipleProvider or createGlobalProvider to get CallMatchViewModel. The matching screens I'm touching alongside it, AudioMatchingFragment, AccountManagerActivity and IvpSettingActivity, are moving to `com.androidisland.vita`. Leaving this fragment on the `provider` package would keep two parallel scoping APIs in use. So I swap the imports to `com.androidisland.vita.VitaOwner` and `com.androidisland.vita.vita`. The builder entry point becomes `with` instead of `withOwner`, and the global owner case becomes `VitaOwner.None` instead of `Global`.

I keep the exhaustive `when` rather than collapsing it to the Multiple branch. The owner is always Multiple here, but matching every kind mirrors the other screens and still compiles exhaustively against the sealed VitaOwner. The three create*Provider calls keep the same names and arguments, so behaviour should not change.

After this, the old `provider` package probably has no callers left, and I still need to check that. A test should confirm that the fragment gets a CallMatchViewModel scoped per owner, which means the Multiple path.